The response adapter for IsUserContactVerifiedCode, and the sibling enum adapters in the same package, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short packages like graphql, api, apollo, e2 and i2 rather than the real Apollo Kotlin library. The package therefore does not compile against Apollo. These imports need to point at the real Apollo classes.

IsUserContactVerifiedCode_ResponseAdapter implements Adapter<IsUserContactVerifiedCode> and overrides fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters). Those types come from graphql.Adapter, graphql.CustomScalarAdapters, json.JsonReader and json.JsonWriter. The sibling adapters use other prefixes for some of the same four types: api, apollo, e2 and i2. It is unclear why the names diverge. The signatures match Apollo 3's Adapter interface, so the simplest fix is to import com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, plus com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I am not adding local shim packages or typealiases, because that would keep several names for one library type.

The adapter bodies stay as they are. I still need to check that they only use reader and writer calls that exist in apollo3. I also need to check that the build actually depends on apollo3 and not on a newer Apollo major, whose package names differ. The other adapters get the same import set. A compile of the network module is the main check. A round-trip test through fromJson and toJson, including an unknown value, would pin down behaviour.